Visibility calls on views in CollectLiveHandler pass raw integers, 8 and 0, to setVisibility. A reader has to know that these mean gone and visible. The same bare numbers appear across the activities and helpers. I want these calls to state plainly which visibility they set, without changing behaviour.

In CollectLiveHandler, after the response is parsed, deleteButton is set to 8 when activity.dataList has entries and to 0 otherwise. Then the adapter is notified if it is not null. Those literals are the values of View.GONE and View.VISIBLE, so the code works but reads as magic numbers. The sibling CollectListHandler has the same branch and carries a comment explaining that the view shows only when the list is empty. I'd rather have the constants say this themselves. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import in this file because it does not import View today.

I am not adding a helper for toggling visibility. The change is a pure rename of values, and each call site stays readable on its own. The same substitution applies to CollectListHandler, the recording activity, DialogHelper, EditeinfoActivity and the others, along with RESULT_OK in place of -1 in onActivityResult. Behaviour is unchanged. A test, if wanted, should pin down only that deleteButton is GONE for a non-empty list and VISIBLE for an empty one.